The user profile screen no longer lines up with the APIs it calls. Three things have changed elsewhere. The offline toast for avatar and background upload failures now needs a message resource id, not a message string. The app-detail screen uses different names for its intent extras. The feed-loading callback used for paged profile feeds has a new name. As things stand, the profile screen will not compile against these, and tapping a game will not hand its id, package, name and stat tag to the detail page. The profile screen should build and behave as before.

Right now uploadAvatar and uploadBackground check AppUtils.isNetworkAvailable. When the network is down they pass the result of AvatarUploadResult.upload_fail (or upload_bg_fail).withDetail("").getMessage() to CustomToast.show and then return. That result type now exposes its text through getMessageResId, and CustomToast.show probably has a resource-id overload; the new VoiceCacheCleanTask calls it with an int. I will switch both call sites to getMessageResId. AccountManagerActivity already makes the same edit, so the two screens stay consistent. I am changing only the getter; the offline check and the early return stay where they are.

The item click handler builds a Bundle for DetailActivity2. It keeps intent_src "70" and statIndexKey -1, then puts the id, package name, name and the stat tag "820105x" under DetailActivity2's key constants. Those constants are now EXTRA_SOFT_ID, EXTRA_PKG_NAME, EXTRA_NAME and EXTRA_FROM; CoinConsumeInformationActivity uses the first three. I will rename the keys and keep the values. intent_src and statIndexKey are plain string keys. I should check that DetailActivity2 still reads them, but they are out of scope here. One mapping is an inference: I take EXTRA_FROM to be the replacement for the old stat-tag key, and I should confirm that by looking at DetailActivity2.

The feed paging call creates GetUserFeedTask with userQid, the activity, a listener and start. I will pass a ProfilePageCallback built with (this, start), the same arguments as the old GetUserFeedListener, so paging offsets do not change. I need to make sure any activity members that callback touches are accessible to it. A test should check three things: the offline toast for each upload path shows the expected string; clicking a feed item starts DetailActivity2 with the four extras under the new keys; and loading the next page passes the correct start to the callback.